VerbalDialogFragment, and several other fragments and adapters, still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise and IDE "redundant cast" warnings, and they obscure the code. The lookups should read cleanly without unnecessary casts, and behaviour should stay exactly the same.

In initView, VerbalDialogFragment looks up mCancelTextView, mDoneTextView, mTitleTextView and mRecyclerView from rootView. Its ViewHolder looks up mSelectCheckIcon and mContent from itemView. Each lookup carries an explicit cast to the field's type. Because findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing except generate warnings. I'll drop them and keep the assignments as they are. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same point. The targets here are all typed fields, so inference has a concrete type to work with.

This is a project-wide cleanup, so the same edit goes into MissionFragment, ScienceFragment, DoctorTeamFragment and MineArchivesRecyclerViewAdapter. In DoctorTeamFragment I'm also removing the (SDBaseActivity) casts on getActivity() passed to RetrofitHelper.getInstance, the dialog builder and the EditText. That probably relies on getInstance accepting a more general type, which I still need to check before relying on it. The adapter's imageViews.add calls infer from the list's element type, and its lambda cast is redundant too. No new tests are needed; a clean compile plus a quick smoke check of these screens covers it.